When I delete an invoice item in the add-invoice screen, the item count label does not go down. Deleting while the list is in edit mode can also remove the item from the wrong source group. Reloading the data while in edit mode leaves the list out of step with that mode. The count should track deletions, and edit mode should stay consistent after a refresh.

The delete handler calls adapter_ai.removeChild(childPosition, groupPosition) and then removes childItem from data_Child.get(groupPosition). The adapter's groupPosition is probably not the index into data_Group/data_Child while edit mode is active, so the child can be removed from the wrong list or not at all. I will look up the real group with data_Group.indexOf(childItem.categoryDataBean) and use the boolean that remove returns. Only when the removal succeeds do I decrement count and update ai_count. A failed removal then cannot push the count out of sync. Doing the same arithmetic on the adapter side would copy the fragile index.

On reload, the code always calls adapter_ai.replaceAll(data_Child, data_Group). In edit mode this puts back the normal layout. I will instead clear isEditMode and call changeEditMode(). I expect that toggle to rebuild the adapter in edit form, but that still needs a check. The expand loop should run over adapter_ai.getGroupCount() rather than data_Group.size(), because the two can differ. Tests should check that the count drops by one per real deletion, that the correct source item is gone, and that a reload during edit mode keeps the edit layout with every group expanded.